The student details screen decides which drawer sections to show (contact, schedule, attendance, grades, discipline, notes, medical) by checking read permissions written as raw string codes. The same codes are typed again in the drawer-open handlers that load data. If one copy gets mistyped or a code changes, a section can show while its data never loads, or the reverse. The screen should use the project's shared permission definitions, so both places always ask for the same permission and the codes stay defined in one place.

The activity asks `accessControlFacade.hasReadPermission` with literal codes in two places. `initializeStudentDetailsDrawerViews` hides drawer entries when read access is missing. Contact uses "REG-MAINT-ADDRESS", schedule "SCHD-MAINT-STUSCHD" and attendance "ATT-REPORTS-RUNRPT". Grades use "MR-MAINT-STUMARKS" and "MR-MAINT-IPRSTU", discipline "DISC-MAINT-INCIDENT", notes "REG-MAINT-NOTES" and medical "REG-MAINT-EMERGENCY". Later, the drawer-open listeners check the contact, grades, schedule and attendance codes again before they call `populateContactListing`, run `ViewableGrades`, or call `populateSchedule` and `populateAttendance`. The gate that shows a section and the gate that loads it are therefore separate string copies, with nothing tying them together.

The real problem is this duplication. A typo in one copy breaks things without any error: the visibility check and the load check end up testing different codes. The user then sees an empty section, or data loads behind a hidden entry. The project already has a `Permission` model class that holds named constants for these codes. I want this screen to use `Permission.PERM_CONTACT`, `PERM_SCHEDULE`, `PERM_STUDENT_ATTENDANCE`, `PERM_RC_GRADES`, `PERM_IPR_GRADES`, `PERM_STUDENT_DISCIPLINE`, `PERM_REG_MAINT_NOTES` and `PERM_MEDICAL`. Then both copies are checked by the compiler.

I could instead add private constants inside the activity, or a small helper such as `canReadContact()`. Local constants would fix only this file and would create a second place where the codes are defined. A helper method per section adds indirection, and the call sites are already short. Reusing the existing shared constants is the smallest change that gives one source of truth. The only code change here is the new `Permission` import plus swapping the argument at each call. The control flow stays exactly as it is.

The risky part is the mapping, not the mechanics. Some names do not obviously match the old strings. `PERM_MEDICAL` has to resolve to "REG-MAINT-EMERGENCY" and `PERM_STUDENT_DISCIPLINE` to "DISC-MAINT-INCIDENT". `PERM_STUDENT_ATTENDANCE` must be the report code "ATT-REPORTS-RUNRPT", and `PERM_CONTACT` must be the address code. I still need to open `Permission` and confirm each value matches the literal it replaces. If one points to a different code, a section could disappear for users who see it today. I also need to confirm the constants are `String`s that `hasReadPermission` accepts, and not some other type.

The grades logic needs care because it combines two permissions. The section is hidden when neither RC nor IPR is readable. When exactly one is readable, the toggle is hidden and the screen falls back to `showIprGrades` or `showRcGrades`. The open handler then loads `ViewableGrades` if either one is readable. Every occurrence has to use the same pair of constants so these three branches stay consistent. No other files need edits as long as `Permission` already defines everything. I should still search the rest of the project for leftover literals of these codes, which probably exist in other screens and could be cleaned up separately.

A test should fix the behaviour in place rather than the strings. I would stub the access control facade to grant or deny each constant in turn. With a permission denied, the matching drawer entry should be `GONE`; with it granted, the entry should stay visible. The grades cases need their own checks: neither permission hides the section, each single permission hides the toggle and shows the right grade type, and both permissions keep the toggle. For contact, schedule, attendance and grades, the open handler should call the populate or load path only when the same permission is granted. A simple assertion that each constant equals its old literal would also catch a wrong mapping right away.